The composable lambda wrappers that our list builders, containers and style helpers create and pass around are typed as the opaque `g0.e_2`. Anyone reading the catalog list content, the channel list scope or the overlay builders cannot tell from that name that these objects are Compose's restartable composable lambdas, each tagged with a key and a tracking flag. I want these uses to refer to the real Compose runtime type by name across the app, so the code is readable and matches the Compose API. Behaviour must not change.

In the catalog list content, the item lambda for every list section is wrapped as `g0.e_2(key, true, content)`. That covers the flat result list, each media section with its `SectionHeader`, and the lookup channels and media. The key is `802480018` for the row contents and `-1971369610` for the header. The other builders do the same thing, for example ChannelListScope and LazyListBuilder. Fields and parameters in SectionContent, UpdateContainer, OverlayLambda and `ThemeColors.styled` are declared with that type as well. Its constructor shape (an int key, a boolean, and a function body) matches `androidx.compose.runtime.internal.ComposableLambdaImpl`, so I can reference that class directly.

I'm doing a plain rename at every construction site, cast, field and parameter, and adding the import to each file. Keys and the `true` flag stay exactly as they are, because Compose uses the key to match groups across recompositions. Changing a key would reset remembered state in rows and headers. I'm not introducing a typealias or a helper factory. That would only add another indirection when the aim is for readers to see the Compose type itself. Each file keeps building its lambdas inline as before.

The rename has to be consistent across the project. Any place still declaring `g0.e_2` where a `ComposableLambdaImpl` now flows in would fail to compile, or would fail at a cast like the ones in OverlayLambda and CategoryActionContent. The remaining references need a look, including the static holders such as `GuideComposables.textButtonContent`. A test should build the catalog list with items, media sections and lookup results. It should check that the section order, headers, footer and item keys are unchanged and that scrolling keeps row state.